The VIP payment fragment and several related screens import nullability annotations from odd local packages (annotation.Nullable2, annotation.NonNull). They should use the standard AndroidX annotations, so lint, IDE tooling and Kotlin callers understand the nullability contracts consistently across the project.

Right now VipPayFragment imports Nullable2 and NonNull from a package simply called annotation. It marks the message parameter of finishPayProcess with @Nullable2. That name is unclear and nonstandard. Tooling that recognizes androidx.annotation will probably ignore it, so the nullable contract on the pay callback's message goes unchecked. The same pattern shows up in the other pay screens, VipRefuelingBagFragment, VipCenterActivity and VipCenterActivity2, and in fragments and views such as BillsFragment, ToolsFragment2, StreamEditText and PictureSelectorActivity. In a few of them the RxBus Subscribe and Tag imports point at similar short packages, and I will switch those to com.hwangjr.rxbus.annotation in the same pass.

The fix is a straight swap. I replace the two imports with androidx.annotation.Nullable and NonNull and rename each @Nullable2 usage. The fragment's runtime behavior does not change. paying is still cleared for every return code, and the switch stays as it is. What I still need to check is that the androidx annotation dependency is on the classpath. I also need to look for leftover Nullable2 references in files I haven't touched, since any one left over will break compilation. A plain build is the real test here.